The ICC path saver names its captured value `$text` and describes it as "captured text". The value is actually the path stored under ICC_PATH, so readers have to look at where it is written to understand what it holds. The field, the constructor parameter and the comments should name it as a path. The sibling ICC type saver needs the same kind of clarity for its value. Behaviour must not change.

Today `IccPathSaver` keeps the string it was built with in `$text`. `invokeSuspend` writes it unchanged into the MutablePreferences under `PreferencesRepository.ICC_PATH`, and `create` builds a fresh instance that carries the same string, with the preferences passed in as `L$0`. The only problem is naming. "Text" says nothing about the value's role, and the class comment and the comment in `create` repeat that vague word. I will rename the field and the constructor parameter to `$path` and update both comments to say "path". The write stays as it is: no trimming and no emptiness check, and the comment that says so stays in place. `IccTypeSaver` has the same issue, since its `$key` is really the ICC type, so it gets a matching rename to `$iccType`.

`$path` is a public field, so any other code that reads `$text` or `$key` directly would break. Those references probably don't exist, but I still need to search the project before committing. The constructor signatures keep the same types and positions, so callers that only pass arguments are unaffected. The existing tests should keep passing: after a run, the given string sits under ICC_PATH (and ICC_TYPE for the sibling), and `create` copies the value into the new instance.